The dialog view-binding classes, including the screen-light dialog binding, refer to view IDs through a `R$id` form that does not build cleanly from source. They should compile against the module's generated R class in the usual way. Binding behaviour, including the missing-view error, must stay the same.

Today `DialogDmScreenLightBinding.bind` imports `com.jalralor.equipment.R$id`. Before each lookup it assigns `id` from that class: `myLightView`, `tvAppUpdateTitle`, `viewSpace`. On a null result it breaks out of the `missingId` block, and `id` still holds the failing ID for the error path. The `$` spelling is the class-file name of a nested class. In Java source the nested ID class is written `R.id`, so this form probably does not resolve as a normal import. The fix is to import `com.jalralor.equipment.R` and write `R.id.myLightView` and the rest.

The code suggests a shortcut: import `R.id` directly and write `id.myLightView`. That fails here, because the local `int id` obscures the type name, so `id.myLightView` would be read as field access on an int. Fully qualifying through `R` avoids that. Lookup order and the ClassCastException note for `ScreenLightView` stay untouched.

The other binding classes share the same pattern (device-not-found, air, device update) and need the same edit, and the remaining ones probably do too. A test should check two things. Binding a layout that has every view should succeed. A layout missing one view should report that view's ID name.